The pull-to-refresh and load-more widgets look up their layouts and view IDs through a hand-kept AppResources holder. Its naming is inconsistent (layout, Layouts, LayoutIds, CommonViewIds), and it can drift from the real resources. These widgets should use the generated resource class directly, so lookups always match the module's resources.

Right now PtrLoadMoreRecyclerView's constructor inflates its LoadMoreRecyclerView with AppResources.layout.ui_loadmore_recyclerview and no parent. The sibling widgets do the same through layout and several differently named nested groups: Layouts, LayoutIds and CommonViewIds. That indirection is the problem. Every new layout has to be copied into the holder by hand, and nothing probably stops a holder constant from pointing at the wrong or stale ID. Since the module is com.ellavik.jwcommon, its own R class already exposes R.layout and R.id with these same names. I want to import that class and reference it directly, rather than tidying the holder's naming.

In this file only the import and the inflate reference change. The ordering that sets this.recyclerView before setCheckPtrView reads it, and the parent-less inflation, stay exactly as they are. The same swap applies to the other load-more footers, the Ptr list, grid and expandable views, the VIP variants, ItemAdapter and LocalImgPreviewAdapter. Once nothing references AppResources, I still need to check whether it can be deleted. A test should inflate each widget and confirm the content view and footer resolve to non-null views of the expected types.